The color helpers that composables call to build packed colors (from ARGB longs, from float components, and back to ARGB ints) now live on a different class, and the old class they are still called through needs to stop being used. Every call site, including the cache-state icons and the badge gradients, should go through the current helper class. The drawing must look exactly as it does today.

In CacheStateIcons, two places still call the old ColorFactory. The solid icon tint is built with ColorFactory.fromArgb(4287795858L), and the default gradient brush takes its two stops from ColorFactory.fromComponents with alpha 0.8 (black, then 0.306 grey). The other composables that use these helpers are being moved to ColorUtils2 at the same time, so this file has to follow or it ends up on a class that is going away. I keep each method name as it already is here (fromArgb, fromComponents) and every argument the same: the ARGB long, the float components, and the trailing 16. The only edit is the owning class, so the packed color values should not change.

I could add a forwarding shim on the old class. I'd rather not, because it keeps two entry points alive and lets stale callers hang around. Other call sites use fromComponents with the same arguments but otherwise go through differently named methods (fromLong, fromInt, color, rgba, toArgb), so I'll check that ColorUtils2 really exposes fromArgb with a matching signature. A screenshot or value test should show the 30%-width icon tint and the 0.8-alpha gradient stops coming out unchanged.